The AdResponseLoaderFactory constructor takes its four providers as provider, provider2, provider3 and provider4. Because the names say nothing, readers must rely on a Javadoc mapping to learn which is which. The parameters should carry meaningful names that match the fields they fill, so the constructor documents itself.

Right now the constructor takes provider through provider4 and copies each one into a clearly named final field: requestContextProvider, requestBuilderProvider, responseParserProvider and lifecycleMonitorProvider. Apart from the assignments, the only thing tying the numbered names to their roles is a Javadoc sentence about their order, which is easy to get wrong when reading or calling. I want each parameter to take the name of the field it sets, with the assignments written as this.x = x. The Javadoc then only needs to say that the four providers supply those roles in order. Keeping this.x = x is consistent with the other factories I am renaming, such as AdSettingsHolderFactory, and with the clearer parameter names in AdRenderer.renderAd.

Nothing changes for callers. Java call sites pass arguments by position, and the types and their order stay exactly the same. There is no new logic to test. The check is that the code compiles and that each field still receives the same argument as before, with none of the four swapped.